The presenters keep a LoaderManager, but the base class stores it in a field called fragmentManager and exposes it through getFragmentManager(). The name suggests a FragmentManager and misleads anyone reading the loader calls. The field, accessor and constructor parameters should be named for what they hold.

BasePresenter takes a LoaderManager in its three-argument constructor and keeps it in a protected field named fragmentManager, returned by getFragmentManager(). NotesCopyPresenter receives it under a parameter also named fragmentManager and calls getFragmentManager().initLoader(loaderId, args, this) in restoreState. Nothing is wrong at runtime. The problem is that a reader sees a "fragment manager" starting loaders, which is confusing, and a FragmentManager could be mistaken for this field later. I rename everything to loaderManager and getLoaderManager() rather than keeping the old getter as a deprecated alias. The getter is public, so anything else that calls getFragmentManager() on a presenter still needs a look.

The rename has to cover every subclass at once, or they won't compile. That includes ItemPickerPresenter, MergeCategoriesPresenter, NoteListPresenter, CategoriesPresenter, ExcludeListPresenter, NoteEditPresenter and BackupRestorePresenter. The Javadoc on the three-argument constructor also changes, because it notes that the two-argument constructor leaves loaderManager null. Behaviour must stay identical. NotesCopyPresenter still uses initLoader with the same id, so a build plus the existing presenter tests should be enough to confirm this.